The settings screen has two problems. If it is paused before the server answers the settings request, the request is dropped, and on return the user sees settings that never load. Saving settings also shows "updated" no matter what the server replied, so a failed save looks like a success. Settings should load after a pause, and a failed save should report an error.

Right now onPause calls cleanup, which cancels every pending call, and settings are fetched only in onCreate. A retrieve cut short by a pause is therefore never made again. Moving the fetch into onResume alone would reload on every resume and overwrite whatever the user has toggled. So I'll keep a flag that is set where the response is stored in the session, just before update(entity) runs. onResume then fetches only when callRetrieveSettings is null and the flag is unset. Whether cleanup nulls callRetrieveSettings when it cancels still needs a look, because that null check depends on it.

On save, onResponse passes null to processUpdateSettings, and the method never reads its argument. I'll pass response.body() and treat a null body, or an errorCode other than "success", as a failure. A failure shows msg_error_encountered through MessagesUtil and does not show the updated toast. The test holds the backend store lock so the first load can't finish before the pause. It then resumes and waits for the daily checkbox to be checked. Next it bumps logouts so the save is rejected, and expects the error toast.